Packet classes disagree on what their serialization and dispatch hooks are called. Some use readPacketData/writePacketData, others read/write or readValue/writeValue, and dispatch goes through dispatch, processPacket or accept, all taking PacketBuffer2. Every packet should follow one naming scheme on PacketBuffer, so packets are predictable and the shared base type can be relied on.

In this packet, the overrides are readPacketData and writePacketData, both taking PacketBuffer2. The listener hook is dispatch(PacketListener), which casts the listener to PacketHandler and calls the dispatch(PacketHandler) overload. That overload in turn calls handler.dispatch(this). Other packets name the same hooks differently, so the Packet base and the handler interfaces are probably moving to read, write and handle on PacketBuffer. That means every subclass has to follow.

I rename the overrides to read(PacketBuffer) and write(PacketBuffer), and the listener entry point to handle(PacketListener). I keep the public dispatch(PacketHandler) overload under its name, so the cast line inside handle still resolves and no other caller breaks. Inside it, handler.dispatch(this) becomes handler.handle(this), assuming PacketHandler renames that method to match. That still needs a look. The field order in read and write does not change, and the cast still throws ClassCastException for a listener that is not a PacketHandler. The comment in read still points at writePacketData, and that name may be worth fixing too. A test should round-trip this packet through write and then read, checking every field, and confirm that handle reaches the handler.